Tests in other packages cannot use the live-tab test helper, which opens the 直播 tab as a logged-in user and taps a live by title. The replay test, for one, has to go through a separate helper. Make the helper reachable from other test packages so they all share one way of opening the tab and tapping a live.

LiveTab is package-private. So are its static open(Device), which logs in through AppStart, taps "直播" and waits for the tab to load, and its tap(String title), which finds the row by title and taps it. A test such as WatchReplayTest lives in another package, so it can't reach any of this and calls LiveTabs.tap(device, title) instead. That leaves two ways to reach the same screen. Rather than keep LiveTabs, I'm making the class, open and tap public, so the replay test can read LiveTab.open(device).tap(title), which also says what the user does step by step.

I'm keeping the fields device, main and root, and the row helpers, package-private. Outside callers only need to open the tab and tap, and a wider surface would only tie them to internals. LiveTabs probably becomes unused once callers switch, and any other users of it still need a look. No new test is needed beyond the replay test still reaching LiveReplayActivity through the new path.